The pager item's budget/expense view builds its day-group query with the manifest data type, although the view is meant to show flagged bills for the selected start-to-end millisecond range. The totals shown are therefore not based on flagged bills. The view should reflect flagged bills for that period.

Today PagerItemContent takes the BookRepository from the anchor's tagged wrapper and creates a ManifestData with null, startMillis, endMillis and Constants.pairIndexes. It passes that object to StateFlowFactory.mapLatest over bookRepository.readonlyState, then wraps the result in an IndexedFlow at index 4 to feed the total budget. Nothing here is wrong with the flow plumbing. The problem is the mapping object itself: it is a manifest type, not a query about flagged bills.

I'll swap in FlaggedBillsQuery from the data package and keep the same four constructor arguments, so mapLatest, the IndexedFlow index and the BudgetRepository wiring all stay unchanged. The other changed files probably have to define FlaggedBillsQuery with a matching constructor and mapping signature, and I still need to check whether ManifestData has any other users. A test should check that, for a given range and pairIndexes, the expense flow emits only the flagged bills from that range.